The shopping cart screen needs to keep building now that its old picker dialog from the dialog package is being dropped and cart access is going through CartStore's methods rather than a writable property. Checkout must still publish the current cart items before submitting, and skip the request when the cart is empty.

Right now the activity imports PickerDialog from the dialog package and types its pickerPopup field with it. In requestCheckoutInfo it assigns this.cartBeans straight to CartStore.instance.cartList, then reads the items back with getCartList(). The reads already go through the getter, so the odd one out is the property-style write. If the other changes take away that writable property and the old picker class, this file stops compiling. The smallest fix is to call setCartList(this.cartBeans) in place of the assignment. That keeps the same order: publish first, then check isEmpty, then build ProductSubInfoParam from getCartList().

For pickerPopup I am retyping it to PurchaseNumDialog, which the file already imports for quantityPopup, and dropping the PickerDialog import. Every place that creates or shows pickerPopup still needs checking, because the constructor and callbacks of PurchaseNumDialog may differ from the old picker's. A test should confirm that checkout with items sends the items that were just set, and that an empty cart sends nothing and only dismisses the loading indicator.